The mod's blocks, items and item models need to be handed to Forge when it asks for them, with blocks registered before items, so that crops, seeds and foods exist in a running game. The smelting and crafting recipe helpers also carry awkward names (one is misspelled "Recipse") and sit in a util subpackage. They should get clean names and a tidier home.

Today preInit only calls MusicDisc.registerSounds. A comment there says the sounds must exist before InitItems is first touched, because the disc item reads MusicDisc.mus while its class initializes. Init then calls Smelting.smeltings and Recipse.recipse and adds the eight grass seeds at weight 6. I still need to check how InitBlocks.BLOCKS and InitItems.ITEMS currently reach the game's registries. I will give that job to one handler with instance @SubscribeEvent methods for blocks, items and ModelRegistryEvent, and register it on MinecraftForge.EVENT_BUS in preInit. I put it right after registerSounds so that any later touch of InitItems comes after the sounds exist. Forge probably fires the registry events after preInit, so the handler should still receive them. I prefer an explicit instance registration over a static auto-subscriber because it makes that order visible in Main. Models should only be registered for items that implement IHasModel. Whether the client-only model event is a problem on a dedicated server still needs checking.

Alongside this I am moving the handlers into a handlers package as Smeltings.smeltings and Recipes.recipes, and any other callers must be updated. Tests should pin down the eight grass seeds, each at weight 6 and in order, and that each seed plants its crop and the crop gives back that seed and its produce.